The control-center tests no longer match how the panel and its tiles behave, and they leave some user-visible behaviour unchecked. Nothing verifies that turning the screen off closes an open panel. Nothing checks that the dark mode settings screen, reached by long-pressing its tile, actually stores the chosen mode and the dark-wallpaper toggle. The cast and silent paths assume a single intent or an immediate result. The recorder test taps again faster than a real user could. The suite should describe real behaviour, so that regressions in these flows are caught.

Today the panel test opens the control center, taps the background and checks that it goes to GONE, and stops there. The panel should also close when the screen goes off. I can exercise that in the same test: after the background tap closes the panel, I reopen it with openPanel(), call PanelConfig.onScreenOff(), idle a second and expect GONE again. Reusing the test keeps the setup shared and shows both ways of closing side by side.

The cast and silent test builds Home by hand. It assigns Home.instance from an unstarted controller and flips paused to false. That skips the lifecycle, so anything that depends on the activity having been created and resumed is only half real. A full Robolectric.buildActivity(Home.class).setup() is closer to production, and it probably sets the instance itself. Two assertions also need to follow the real flow. Choosing "don't show again" on the cast help starts the cast settings and then also starts the Wi-Fi display settings action, so I expect both intents in order and leave nothing stale in the queue. The notification-policy dialog's positive button evidently does not start the settings activity synchronously, so I idle briefly before reading the next started action.

The long-press test only checks which class name each tile launches. I want it to cover the dark mode screen as well. For that I need the actual Intent to build SettingsDarkMode with, not just the name that nextStartedAction gives back. So I long-press the recorder tile first and assert through the helper, then long-press the dark mode tile and take the Intent from shadowOf(app).getNextStartedActivity(). The test name changes to match the new order. From that Intent I set up the activity, click the dark radio button, and expect LauncherSettings to report mode 1 and an "action_change_darkmode" event to be logged. Clicking auto should give mode 2. Toggling the dark-wallpaper switch should flip whatever isDarkWallpaper held before. I compare against the prior value rather than a fixed boolean so the test does not depend on the default.

The recorder test taps to start the countdown and then taps again to stop. The tile now drops taps that come within 1200 ms of wall-clock time after the previous one. Idling the Robolectric looper does not advance that clock, so the second tap would be swallowed. I add a Thread.sleep(1300) before reopening the panel and tapping, and the method now declares throws Exception. A real sleep is ugly, but since the guard reads wall-clock time, faking the looper clock cannot get around it. The comment records why the sleep is there. I also replace the double-negative assertFalse(recordState != 0) with a plain assertEquals(0, ...) so a failure reports the actual state.

The edge cases follow from the same changes. The screen-off check must start from an open panel, not the already-closed one, or it proves nothing. The dark-wallpaper check must hold whatever the starting value is. The 1300 ms sleep has to stay above the 1200 ms window.

Alongside this, related tests elsewhere are being reorganised. Widget behaviour moves into its own test class and the item popup gets its own tests. None of that needs edits here beyond keeping the shared helpers consistent. The tests here should pin down that screen-off closes the panel, that cast opens both settings screens, that the access button leads to the policy settings, that dark mode choices persist, and that a deliberate second tap stops recording and returns the state to 0.